The product list fragment names every LiveData it gets back from the view model `todoItemsObservable`. That includes search results, home products, new arrivals, bestsellers, category, subcategory and brand listings, and the subcategory list. The name looks carried over from unrelated sample code. It says nothing about what the value holds, and it wrongly suggests an observable of to-do items. Readers of this screen, which is already long and repetitive, have to work out from context what each block fetches. I want these locals to carry names that describe their data, with no change to behaviour.

Right now every branch in this fragment follows one pattern. It calls a view-model method such as `searchProductsByBrand`, `searchProducts`, `getHomeProductList`, `getNewArrivalsProducts`, `getBestSellerProducts`, `productsByCategory`, `productsBySubCategory`, `productsByBrand` or `getSubCategory`. It stores the nullable LiveData in a local called `todoItemsObservable`, and then calls `observe(getViewLifecycleOwner(), ...)` on it. In the two search branches it also assigns the local to the `searchData` field. The callbacks receive either a `ProductlistResponse` or a `CategoryResponse`.

The trouble is purely about naming. `todoItemsObservable` has nothing to do with to-dos, and the word "Observable" suggests an RxJava type, when the code treats the value as a LiveData with `observe` and a lifecycle owner. Every block uses the same misleading name, so a reader skimming the pagination or search code can't tell a product fetch from a category fetch without reading the call on the right-hand side.

I'll rename the local in each block to match what it holds. Every `ProductlistResponse` source becomes `productsData`, and the one `CategoryResponse` source in the subcategory loader becomes `subCategoryData`. I'm deliberately not pulling the repeated observe-and-handle blocks into a shared helper, even though the duplication invites it. That would touch the loader, offset and error handling in each branch, and it belongs in its own change. The same goes for the `viewModel!!` and `binding!!` usage, the mix of explicit `Observer { }` wrappers and bare lambdas, and the `getViewLifecycleOwner()` calls. I'm leaving all of them exactly as they are so this stays a mechanical rename.

Scoping needs a check. Each local is declared inside its own `if (viewModel != null)` block or `when` arm, so reusing `productsData` across many blocks causes no shadowing or redeclaration conflicts. None of these blocks nests inside another. The search branches also write `searchData = productsData`. That field keeps its name and type, so whatever later reads `searchData`, probably to remove observers or reset a search, behaves the same. Nullability is unchanged, and the safe-call `?.observe` stays.

No other code should need to change. These are function-local variables, invisible outside their blocks, and no other file touches them. I'll still search the file for any leftover `todoItemsObservable` so the rename is complete, because a missed occurrence is a compile error.

A rename like this needs no new test. The real guarantee is that the module compiles and the existing behaviour holds. If there are UI or fragment tests for this screen, they should still pass: loading a category, subcategory, brand or bestseller list shows and dismisses the loader, paginates with `noffset` or `soffset`, and calls `noProducts()` when the response reports `error == true`. A quick manual pass over search in both brand and non-brand modes is the most useful check, since those are the only blocks that also update `searchData`.